The Koin module wiring permissions relies on two extension functions both named `create`, imported from separate packages, plus a repository type living under an unclear `cy` package. The names collide, and it is hard to tell which factory builds what. The wiring should use distinctly named factories and the renamed repository type, so the module reads clearly and keeps compiling.

Right now `permissionsDataModule` declares two singletons. One calls `PermissionsDataSource.create` with the app's `permissionsDataStore`. The other calls `PermissionsRepository.create` with the data source from `get()` and `androidContext()`. Both factories are imported as `create` from the datasource and repository packages, which is confusing to read. The repository interface also sits under `cy`, which says nothing about its purpose. Elsewhere the factories are becoming `createPermissionsDataSource` and `createPermissionsRepository`, and the repository type is moving to `app.permissions2.PermissionManager`. So this module has to follow, or it won't compile.

I'm only updating the imports and call sites here. The arguments stay the same: `dataStore`, `permissionsDataSource`, `context`. I'm not using import aliases. That would keep the names ambiguous where they're declared, and renaming them there is the point. Anything else that injects `PermissionsRepository` probably needs to switch to `PermissionManager` too, and I'll check that. A Koin `verify` or `checkModules` test should confirm that both singletons still resolve.